Several install and reinstall screens each carry their own copy of the code that puts the chosen collection units and their selected channels into the upload request. The copies are identical today, but any change to the request format has to be repeated in every screen, and a missed one would make screens send different data. The encoding should be defined once and reused by every screen, with the request unchanged.

In this activity the request-building method loops over content.collectionUnitIDs. For each unit it puts the unitType as text/plain under "collectionUnitID[" + unitID + "]". It then joins the channelNo of every selected channel in chooseChannels with commas and drops the trailing comma, so channels 1 and 3 give "1,3" and no selection gives an empty string. That value goes under "channels[" + unitID + "]". The same block is copied into InstallBlueDoorActivity, InstallSafeEleActivity, ReInstallBlueDoorActivity and ReInstallDynamicActivity, and probably others. I'll move it into one static method on a new CollectionUnitUtils class that takes bodyMaps and the unit list, and call it from each screen.

I'm keeping the helper to this loop only and leaving each screen's null check where it already is. The blue-door and safe-ele screens guard against a null list, but this one does not, so its behaviour on a null list still needs a look. Once the loop is gone, the ChannelUnitEntity import is unused in some screens and should come out. Here I need to check whether ChannelUnitEntity and the other imports are still used before removing anything. A test of the helper should pin down the two key forms, the "1,3" join, the empty string when no channel is selected, and one pair of entries per unit when there are several units.